Saving a picture from the album to the phone's gallery has several problems. The copy is written with a .png name even though it holds JPEG data. The media scanner is pointed at the whole DCIM folder rather than the new file, so the gallery may not show it. Opening the full-screen album viewer with no pictures finishes the screen but then keeps running its setup. Saved copies should be correctly named and appear in the gallery. An empty viewer should close cleanly. Saving a recorded video, which has no picture, should report an error.

Today saveImageFileToSysAlbum in AlbumItemActivity builds the DCIM target from the current time in milliseconds plus ".png". It compresses the watermarked bitmap as JPEG, and on KitKat and later it passes the DCIM directory path with a trailing slash to MediaScannerConnection.scanFile. A directory path is a poor input for the scanner, so I will declare dcimFile before the try block and scan dcimFile.getPath() instead. The extension becomes ".jpg" to match the data. I will also close the output stream in a finally block so a failed compress does not leak it. In the empty-album branch, finish() is called and then setCurrentFileName() still runs. With no adapter there is no name to show, so I return right after finish().

In AlbumTest, emptyAlbumCloses should now also build AlbumItemActivity and check that it is finishing. In the save test, every DCIM copy must end in ".jpg" and appear in ShadowMediaScannerConnection.getSavedPaths(). I also want a case for a video entry whose .jpg is deleted: selecting it and saving should produce the save_error_label toast. The ShareTest case for a rejected share uses that same video path, so the two stay consistent.